When a wrapped mail attachment is parcelled, for example across an activity restart or an intent, the copy that comes back loses its scale factor and scaled size. It should come back with the same wrapped entry, scale factor and scaled size as the original.

Right now `writeToParcel` writes the base `MailAttacheEntry` fields, then the wrapped entry, and nothing else. The parcel constructor mirrors that with `super(source)` followed by reading `mWrapped`. The wrapper's own state, the values behind `getScaleFactor()` and `getScaledSize()`, is never written. An unparcelled wrapper therefore probably gets default scaling. Its base fields are also a separate snapshot that can drift from the wrapped entry they describe.

I'll write the wrapped entry first, then the scale factor as an int and the scaled size as a long. The parcel constructor then delegates with `this(...)` to the constructor that takes an entry, a scale factor and a scaled size, so it follows the normal construction path and takes the base fields from the wrapped entry. Java evaluates arguments left to right, so the three reads happen in the order they were written. I still need to check that this three-argument constructor exists with matching types, and how it behaves if the wrapped entry reads back as null. A round-trip test should parcel a wrapper with a non-default scale factor and scaled size, unparcel it, and assert that both values and the wrapped entry's fields match the original.